Three event names in StatisticsClient are sent with stray whitespace. EVENT_MEDIA_PLAY and EVENT_MEDIA_HIDE start with a space, and EVENT_DOWNLOAD_END starts with a tab. Because the values go out exactly as written, these events are recorded under names that don't match their siblings ("media:show", "download_begin") and are awkward to query. The wanted outcome is clean names with no whitespace, so reporting groups them correctly.

The constants in StatisticsClient are sent verbatim, and the doc comment even points out that leading and trailing whitespace is preserved. Three values carry it by mistake: " media:play", " media:hide", and "\tdownload_end". Every other media:* and download_* value is clean, so these look like typos, not deliberate variants. I'll trim them to "media:play", "media:hide" and "download_end". I'll also drop the whitespace clause from the comment, since it describes a quirk the file no longer has. The comment's warning that edits change the recorded name still applies, and it applies here too: data already collected under the padded names won't match the new ones.

I could instead trim at send time. That would hide future typos, but it would silently change the sending behaviour for every event and go against the documented "sent exactly as written" contract. Fixing the constants is narrower. Anything that matches on the old padded strings, such as dashboards, server-side mappings, or tests asserting the old values, probably needs a look. A test should assert that no EVENT_ constant contains leading or trailing whitespace.